The view binding classes in the databinding package, including the prompt binding for tractor bunch counts, look up child views through a helper imported as R.ViewFinder. That helper is not part of the view binding library and is probably not a real class, so these files do not compile and the layouts cannot be bound. Every binding class should resolve its child views through the standard helper from the AndroidX view binding library, so the project builds and the prompts and modals behave as before: the same views are found, and the same missing-id handling applies.

In PromptRacimosTractoresBinding, the bind method sets `id` to each resource id in turn: NumRacimosTra2, btnLineas, fecha1, horaLaboradas, layoutRacimos, spnVehiculos2 and unidaProduccion. It passes each one to ViewFinder.findChildViewById together with rootView and casts the result. If a lookup returns null, it breaks out of the `missingId` block, and the last `id` assigned marks which view is missing. The root itself is cast to LinearLayout as `prompt` with no lookup. The problem lies in the import. `R.ViewFinder` is an odd, unclear name that does not match the view binding library's helper, and this package probably has nothing that resolves it.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each site. That method takes the same (View, int) arguments and returns null on a miss, so the null checks, casts and `missingId` flow stay as they are. I keep the explicit casts. The method probably returns a generic type, so the casts are redundant, but they are harmless, and keeping them matches the other binding classes I am changing the same way: PromptRacimosBinding, ModalAddTrabajajCosechaBinding, ModalModifcarLecturaBinding, ModalTrabajCosechaTemporalBinding and others. Writing a local replacement helper instead would duplicate library code, so I reject that. The project's build file still needs a look to confirm the viewbinding artifact is on the classpath. I also need to grep the whole package for any remaining `ViewFinder` reference.

A test should inflate the prompt layout and call bind. It should assert that every field is non-null and has the expected widget type. It should also check that a root missing one of these ids fails with that id's name, which shows the id-tracking order is unchanged.